When a reward video ad actually appears on screen, the caller is never told that it opened. It only hears about the events that come later. The interstitial ad should report this moment too. The reward ad also has to fit the shared ad interface, where the load callback's message may be null, so that both ad types behave the same way to the manager.

Today the show listener's onAdShown in RewardVideoAd does one thing. It sets adLiveData.value to null so the same ad cannot be shown twice, and it never calls the show callback. Callers of the manager's show therefore get no AD_OPEN_SUCCESS for reward ads. I want to send MiAdResultShow.AD_OPEN_SUCCESS right after the stored ad is cleared, and MiInterstitialAdImpl needs the same call in its onAdShown. I could instead report success as soon as showAd hands the ad to the SDK. I prefer onAdShown because the ad can still fail before it reaches the screen, and only onAdShown confirms it was displayed. The show callback then fires more than once per show: the open event first, then whatever later events the listener forwards. The manager probably already handles several events per show, but that still needs a look.

The shared interface now declares loadAd with a callback of type (Int, String?). So RewardVideoAd.loadAd has to take String? to still override it, and invokeTimeout is given the same type to match, though Kotlin would accept the (Int, String?) callback where an (Int, String) parameter is expected, since function types take their parameters contravariantly. Nothing changes in how the timeout is reported. A test should check three things: onAdShown delivers AD_OPEN_SUCCESS exactly once, adLiveData is null afterwards, and a timeout still reports the TIMEOUT code through the load callback.